Many Robolectric tests wait for work that runs off the main thread by copying the same polling loop: sleep 100 ms, idle the main looper, and try up to 300 times. The copies are noisy and easy to get subtly wrong. The waiting should be written once, so that each test only states the condition it waits for.

In the TV guide test, opening the guide and switching to a later day each use a hand-written loop. The loop runs up to 300 times, calls Thread.sleep(100), then ShadowLooper.idleMainLooper(), and stops once slots(...) finds programmes. The settings, pairing, login, upsell, paging and app-background tests repeat the same loop with other conditions. Each condition is written as the negation of a "keep waiting" test, which is where mistakes creep in. Some copies even join two conditions with && inside the loop header, as the LoginActivityTest one does.

I will add a helper to ProgramStart, which already holds open, settle and texts. It takes a BooleanSupplier for the condition we are waiting for and keeps the same sleep, idle and limit. Each call then states the condition positively, for example !slots(...).isEmpty(), or login.isFinishing() || the AU100 refusal. The helper should return quietly on timeout, as the loops do now, so the assertions that follow still give their own failure messages. In files where ShadowLooper has no other use, its import can go. The existing tests are the check here: they must pass unchanged.